The health detail screen (HealthDataFragment) no longer builds against the rest of the app. The data repository, logging and ContextCompat now live in different packages. The repository's DAO accessors and query methods have new names. The hour axis formatter has been renamed. The tab-selection hook passes the wrong object to its listener. On top of that, the screen shows nothing when it first opens: data only appears after the user taps a tab. The fragment needs to compile against the current code, and the chosen metric should load straight away on open.

The fragment still imports `app.data.DataRepository`, `app.log.AppLog` and `a0.ContextCompat`. Those classes now live at `app.healthdata.DataRepository`, `logging.AppLog` and `androidx.core.content.ContextCompat`. The same kind of move is happening in the BLE connect screen, where `AppLog` also becomes `logging.AppLog`. Those imports get repointed first. The X axis on the line chart is also built with `HourLabelFormatter`, and that class is now called `HourAxisFormatter`, so the reference follows the new name.

The tab hook is a real bug, not just a rename. Inside the anonymous callback that configures `DslTabLayoutConfig`, `new TabSelectListener(this)` passes the anonymous object itself. `TabSelectListener` takes a `HealthDataFragment`, then reads `timeRange`, `selectedTime`, `binding`, `dataType` and the charts, and calls `configureXAxis()` and `initView()`. So the argument has to be `HealthDataFragment.this`. The BLE connect screen's timer callback has the same problem with a bare `this` inside an anonymous class and gets the same fix, which tells me the pattern may be worth grepping for elsewhere.

The query branches in `initView` call `heartRateDao()`, `stepDao()` and `bloodOxygenDao()` with `queryDay`, `queryWeek`, `queryMonth` and `queryYear`. The repository now exposes getters instead: `getBloodPressureDao()`, `getSpo2Dao()` and `getHeartRateDao()`. Their query methods are named per granularity, for example `getStatisticsByDay`, `getRawByDay`, `getByDay`, `getDayStatisticsBetween`, `getDayStatisticsByMonth`, `getStatisticsByYear` and `getMonthStatisticsByYear`. These names differ from DAO to DAO, so each of the four cases in each branch needs its own call, not a blanket rename. The arguments stay as they are: `start` alone for day, month and year, and `start` and `end` for week. The branch that fills `heartData` will read from `getBloodPressureDao()`. The `stepData` branch will read from `getSpo2Dao()`, and the `bloodOxData` branch from `getHeartRateDao()`. That pairing looks odd at first sight. I still need to check what rows each of these DAOs actually returns and that each one matches what its observer draws.

The missing first load comes from how the view model starts out. `HealthViewModel.dataType` is 0 until the screen sets it, so any query before then would load nothing. Today `initView()` only runs from `TabSelectListener`, which means no data arrives until a tab is tapped. The fix is to call `initView()` at the end of the setup, after `buildEntries()` and `refreshChart()`, when the data type is known. I considered sending a fake tab selection instead. I'm not doing that, because the listener also rewrites the date label and chart visibility, and a direct call keeps the first load free of UI side effects. One thing needs care: the observers are registered in a separate method. If `initView` posts before they are attached, LiveData will still deliver the latest value once observation starts, so the ordering should be fine, but I want to confirm it.

The observers for `stepData` and `bloodOxData` also change. They become `MultiCallback(this, 1)` and `ResultConsumer(this, 1)`, and `heartData` keeps `ObserverCallback(this, 6)`. I need to check that these classes and kind values are the ones that actually render steps and blood oxygen for this fragment. The `ResultConsumer` in the `functions` package is an interface, so whichever class this file resolves under that name must be a concrete one.

A test should open the screen with each data type and check that values appear without any tab tap. It should then switch through day, week, month and year for each metric and confirm that the date label, the axis and the right DAO query all follow the tab. For steps, it should confirm the line chart shows on the day tab and the bar chart on the others.